The pupil rendering pass sets up its offscreen framebuffer only once, at whatever size it sees first. If the drawing surface later changes size, for example on rotation or a view resize, the pupil pass keeps the stale buffer and renders wrongly. It should follow the current size.

Right now the draw path in PupilProgram checks only whether pupilFrameBuffer is null. It builds a Framebuffer(width, height) the first time and reuses it forever. When width or height changes afterwards, the pass still draws into a texture of the old dimensions. The cause is that nothing records the size the buffer was made at. I'll keep the width and height last used alongside the buffer. I'll rebuild whenever either differs from the current values, destroying the old Framebuffer first so its GL objects aren't leaked. Rebuilding every frame would be simpler but wasteful. Resizing in place would need support the Framebuffer class may not have, so it still needs a look.

The existing completeness check, glCheckFramebufferStatus, should run again on each recreation, and it does, since it sits inside the same branch. I need to confirm that destroy() is valid for a buffer whose init failed. A test should draw at one size, then at another, and assert the buffer is recreated with the new dimensions and the old one destroyed. It should also check that repeated draws at an unchanged size do not recreate it.